The callJs test only covers a payload with no quotes or escapes. A mail body containing a double quote passes through JSON into a single-quoted script string, and its escape has to survive that step. I want a test that pins this behaviour so it cannot silently regress.

Right now the CloudFragmentTest case calls callJs with a failure BaseResponse and checks the exact javascript: URL recorded by the shadow WebView. None of the tested text needs escaping, so the test would still pass if callJs handled backslashes wrongly. When the payload has a quote, the serializer writes it as backslash-quote. If that backslash isn't doubled inside the single-quoted JS literal, the JS parser consumes it, and the page's JSON parse breaks on the bare quote.

I'll add a second call to the same test: onMail with BaseResponse.onSuccess("say \"hi\""). I'll idle the main looper and assert that the evaluated script contains the doubled backslash before each quote. I'll write the expectation as a raw string so the escapes read literally. The expected string also fixes the data, code, message order and the 200 code with an empty message for onSuccess. I still need to check that callJs already escapes this way. If it doesn't, callJs has to change along with the test.